The Painter class has small readability problems. Its constructor picks the font face with a bare 0 instead of a named face, and drawImage casts an ImageHolder to ImageHolder for no reason. Both should be tidied so the intent is clear, with drawing behaviour left exactly as it is.

The constructor calls Font.getFont(0, Font.STYLE_PLAIN, Font.SIZE_SMALL). The comment above it says this fixes a small plain font so textWidth and textHeight match what drawText draws. The style and size are named constants, but the face is a bare 0. In MIDP, Font.FACE_SYSTEM has the value 0, so I can use the named constant and the font that gets created stays the same. I prefer that to keeping the literal with a comment, because the constant says what it means by itself.

In drawImage, the parameter is already typed as ImageHolder, so the cast to ImageHolder and the temp variable do nothing. I will read image.image directly and keep the TOP | LEFT anchor unchanged. This is a pure cleanup, so there is nothing new to test. Text measurement and image placement should still behave exactly as they did before.